The tab settings screen (TabSetFragment) no longer builds against the current shared code. The tab list adapters now expose their backing list and take their callback under different names. System config records are now reached through the app's central database access point, not the old helper. The screen should compile again and behave exactly as before. The fixed "mine" tab must stay pinned and undraggable. The trailing "WD" entry must be dropped before saving. The tabbar configuration must still persist and broadcast an update when it changes. Users depend on tab customisation surviving across launches.

Today the fragment reads the tab list through `mAdapter.getData()` in several places. The drag callbacks use it to skip the offset draw, to refuse moves, and to decide whether to play the pick-up sound for the item whose `typeStr` equals the `mine_my_str` string. `onBackPressed` uses it to strip the last entry and serialise the rest with Gson. `saveTabConfig` uses it to map each `typeStr` through `TabSetTrans`. Both adapters are built with an `actionListener = this` named argument. The save path fetches its DAO through `DbHelper.getSystemConfigDao()` with a safe call.

The adapters now expose their data as a `tabs` property and name the listener parameter `operate`. Database access goes through `DatabaseManager.getInstance().getDao(...)`, keyed by DAO class and model class. Other screens are moving to renamed helpers in the same way, so this is a mechanical follow-through. Every `getData()` call becomes `tabs`. The two constructor calls switch to `operate = this`. The save call uses `getDao(SystemConfigDao::class.java, SystemConfigModel::class.java)`, which needs imports for `SystemConfigDao` and `DatabaseManager`. `SystemConfigModel` is probably already imported, since the model is built right above.

I could wrap this with a local helper or keep a `getData()` shim on the adapter. That would just hide the migration and leave two names for the same list. Reading `tabs` directly keeps the fragment in step with the adapter. `onBackPressed` calls `removeAt` on it and `replaceTabs` feeds it, so `tabs` has to be a mutable list that the adapter shares, not a copy. I still need to check the adapter declares it that way. Otherwise the removal would not affect what Gson serialises or what `saveTabConfig` maps.

The edge cases are the same as before and need to keep holding. The drag callbacks index `tabs` by `adapterPosition`. The "WD" entry starts last, since `selectedTabs` gets it appended before `replaceTabs`. `onBackPressed` removes index `size - 1`, assuming that entry is still last. Moves onto or from the pinned position return false, which keeps that true.

In `saveTabConfig`, `first` still throws if a `typeStr` has no `TabSetTrans` match, and the caller catches it. The save call drops the `?.`. I'm assuming `getDao` returns a non-null DAO, which I should confirm. The comment saying the write is skipped when the DAO is null will then no longer match the code and needs a look.

A test should drive a drag that tries to move a normal tab onto the pinned "mine" item and assert it is refused. It should also assert that dragging the pinned item itself returns early. Another test should reorder two normal tabs, trigger back, and check three things. The saved JSON excludes "WD". The system config row under "tabbar_setting" is written through the new DAO lookup. The update broadcast is sent only when the serialised list differs from `savedTabInfo`. Finally, constructing both adapters with `operate` should wire the toggle callbacks so that closing a tab moves it to the not-used list.